The search box misbehaves when it is embedded in parent layouts that are not a LinearLayout. Its layout parameters get thrown away on every measure pass, which loses margins and weights and can crash or mis-lay it out. Separately, asking it to show the soft keyboard does nothing. The search view should keep its parent's layout settings, and the keyboard should actually appear.

In onMeasure, SearchView computes realWidth and realHeight and calls setMeasuredDimension. It then calls setLayoutParams with a brand-new LinearLayout.LayoutParams. That replaces whatever params the parent assigned, so any margins, gravity or weight are dropped. Under a parent that expects its own LayoutParams subclass, this probably causes a ClassCastException or a wrong layout. Calling setLayoutParams also requests another layout pass from inside measure. I will instead mutate the existing params from getLayoutParams(), setting only width and height. This keeps the parent's type and its other fields. It also needs a null check, because the view can be measured before it has params, and the ViewGroup import.

The keyboard method calls showSoftInputFromInputMethod. That call is meant for an input method's own token, not a client view, so nothing shows up. showSoftInput(m_searchInput, 0) is the client API. It needs m_searchInput to be focused, so callers should probably request focus first. Tests should check that margins and the params class survive measurement, and that the keyboard opens.